Across the model classes, the sync state of a row is set with bare integers: 0, 1 and 2 for SynMode. Each write site depends on the reader knowing which number means new, changed, or not yet ready for sync. Comments try to explain this but are scattered and easy to let drift. A typo such as 1 written where 2 is meant compiles without complaint and quietly breaks sync. The sync mode values should be named once and used by name everywhere they are assigned. Behaviour must stay exactly the same.

In MasterItem's update path I set this.SynMode to 2 and then go through the child rows. For details, variants and modifiers, a new child gets SynMode 1 and is created with CreatedVersionCode. An existing child gets SynMode 2, a bumped RowVersion and EditedVersionCode, and is then updated. Other models use the same scheme. MasterDiningTable and MasterDiscount start at 1 in their constructors and use 2 on update. CashBankIn uses 1 on insert and 2 on update. CloudCashBankOut first writes 0 while the transaction number is still a bare prefix, then rewrites the row with 1 after the number is final.

The trouble is that the meaning of each number lives only in comments. Some say "SynMode 2 marks the row as changed" and some say "1 marks a new row", and they are repeated across files. The sync worker probably reads these same values back, so all the sites have to agree. A mistyped literal would go unnoticed until sync misbehaves.

I want one holder, SynModeConstant in com.brinolia.nuta.base next to DBAdapter, with SYN_NONE, SYN_CREATE and SYN_UPDATE for 0, 1 and 2. An enum would be more type-safe, but SynMode is an int column persisted through ORMLite's @DatabaseField, and the sync worker and server probably exchange the raw integer. Changing the field type would touch the schema and the serialization. Plain int constants keep the stored values byte-for-byte identical and only name them. I should check whether any other SynMode value exists, for example one for delete, before settling on just these three. If there is one, it needs its own constant rather than being left as a literal.

Scope covers every assignment site: the MasterItem children, the MasterModifier detail and MasterModifierDetail ingredient loops, the constructors, and the two-step CloudCashBankOut insert. I have to be careful that 0 becomes SYN_NONE and not SYN_CREATE there. Each file needs the import. Read sites, such as sync queries that filter on SynMode and wherever the worker compares values, should probably switch to the constants too. I still need to look at them. Existing comments like "Mode 2 marks the row as an update" can stay for now, though they become partly redundant.

Behaviour must not change, so a test should pin down the numeric values: SYN_NONE is 0, SYN_CREATE is 1, SYN_UPDATE is 2. Beyond that, a test that runs MasterItem's update with one new and one existing detail should confirm the stored SynMode. The new child should be 1, the existing one 2 with RowVersion incremented, and the parent 2. A similar check on CloudCashBankOut should show that the row ends at 1 after its second write.